When scrolling the gallery quickly, a recycled row can end up showing the thumbnail of an image it no longer represents, because a slow load for the old image lands after the row has been rebound. Cancelling old loads when too many are running also does not seem to stop the thumbnail work itself, so abandoned decodes keep using IO. The list of running loads is shared by every row but not protected as one shared thing. Rows should only ever show their current image, and cancelled loads should actually stop.

Right now `updateImageBinder` starts a coroutine per bind and, on completion, posts back to `parent` and checks `result.uri.toString() == model.uri.toString()` before setting the bitmap. But `model` is captured by the closure, and the result comes from loading that same `model`, so this check passes every time. It never notices that the holder was rebound meanwhile. What I need is the URI the holder currently shows. I'll keep it in a field on the holder, set at the start of each bind, and compare against it inside the posted block. Both the write and the read happen on the main thread (bind, and `parent.post`), so a plain field is enough. Rebinding to the same URI still shows the bitmap, which is fine.

The `jobs` list is shared across holders, as its comment says, yet each access locks on `this@GalleryImageHolder`. Different holders take different locks, so the check-and-remove against `MAX_SIZE`, the `add`, and the `remove` from IO coroutines can interleave on the shared list. Locking on `jobs` itself makes every holder use one monitor. The check-then-add is still two separate blocks, so the cap can overshoot slightly under contention. I'm only fixing the lock object here.

In `getThumbnail`, `withContext(MainScope().coroutineContext + Dispatchers.IO)` brings in a fresh `MainScope` job. That job becomes the parent of the block instead of the caller's job, so cancelling the per-bind `Job` from `jobs` doesn't reach the decode. Using plain `Dispatchers.IO` keeps the caller's job and lets cancellation propagate. The `MainScope` import then goes away.

Tests should cover three things:
- Bind a holder to image A, then to B before A's load finishes, and assert that A's bitmap is never set.
- Cancelling a job mid-load stops `getThumbnail`.
- Concurrent binds from several holders leave `jobs` consistent.